DrmInitData treats the wrong field as mandatory. The public constructor requires a non-null licenseUrl and normalizes it, while mimeType may be null and is stored as given. That is backwards: every entry should have a normalized MIME type, and a license URL should be optional. The public constructor should take the license URL before the MIME type, and hashing should tolerate a missing license URL.

Today the public constructor checks uuid, stores mimeType unchecked, fails on a null licenseUrl via getClass(), and runs licenseUrl through TextNormalizer.normalize. The doc comment states the same rule, and says the Parcel constructor keeps the value as written. hashCode mirrors this: it null-checks mimeType inline and passes licenseUrl to HashMath.addHash, probably because addHash assumes a non-null value. Once licenseUrl can be null, that hash path would likely break, so the two fields have to trade places there too. I'll swap the roles rather than add a second constructor. Two constructors with the same (UUID, String, String, byte[]) signature would be ambiguous, and keeping the old order would leave every call site looking right while doing the wrong thing.

The argument order changes to (uuid, licenseUrl, mimeType, data), so every caller and the Parcel constructor need a look, as does equals if it treats either field specially. Hash values will change, which is fine for an in-memory cache. Tests should pin down four things: a null licenseUrl is accepted, a null mimeType throws, mimeType comes back normalized while licenseUrl does not, and equal objects hash equally, including when licenseUrl is null.